In a live room, the host cannot yet be shown to kick a viewer. A viewer's chat message opens their user card, the card leads to the manage options, and kick asks for confirmation. Confirming should remove the viewer, but on that confirm path the choice apparently never reaches the code that acts on it, and no test covers the flow. I want confirming a kick in the host's room to actually record the kick with the backend, with a test that proves it end to end. The live room tests should also stop failing when a view or dialog has not finished laying out.

The host test, aHostStartsALiveAndEndsIt, opens the start page and goes live. It waits until RoutesLive.isLive(10005) and the start panel is gone. Then it opens the manage dialog, closes the live, cancels the prompt, and expects the summary page. No viewer is ever in the room, so the path from a chat message to the user card to kick is never exercised. Muting is covered elsewhere by checking RoutesLive.muted(10008, 10003) after tapping live_manage_btm_lin2 on a card.

The likely reason kick does nothing: the kick confirmation dialog reports its confirm by calling exitLiveRoom on a LiveRoomListener. That default method has an empty body. A listener written against named actions probably only overrides onAction, so the confirm is swallowed. I could override exitLiveRoom at the kick call site. Instead I'll have the default exitLiveRoom forward to onAction("1"), the "confirm" action, so every named-action listener gets the confirm without being patched one by one. I should still check that no existing listener overrides both methods and would now act twice.

For the test, a second client first calls live/getLiveRoomInfo as 10007 in room 10005, so the backend stub knows the viewer. Then ImPeer.inGroup delivers a custom Live:Text message from 10007, "大熊", into group live_10005. The test waits for a row in lv_message whose text_msg_content contains "主播好" and taps it. It waits for a showing dialog with usercard_name and asserts the name is "大熊". It taps live_manage_btm_lin1, waits for the manage dialog with item_btn3, taps that, then waits for the confirm dialog with btn_sure and taps it. The assertion is that the stub has 10007 on room 10005's kicked list. After that, the original close and summary steps still have to work.

Muted and kicked are both per-room lists of users, so a second special-purpose query would duplicate the first. I'll replace muted(room, user) with a general RoutesLive.listed(room, list, user) and move the mute test to listed(10008, "muted", 10003). The stub route that handles kick needs a look, to make sure it records into a "kicked" list under exactly that name.

Timing is the main edge case. tap currently asserts v.isShown && v.width > 0 at once. That fails for recycler rows and freshly shown dialogs that have not laid out yet. I'll make tap wait with untilTrue on the same condition, naming the view's class in the message so a timeout says what was missing. The viewer test has a related weakness: its room predicate accepts any fragment state where liveData2 is non-null. That data could be present before it belongs to host 10006, so I'll also require otherid == 10006L.

The test should pin down the full chain. The injected IM message renders as a tappable row. The row opens the correct card. Confirming kick reaches the backend, visible through listed(10005, "kicked", 10007). The host can still end the live afterwards. The mute test, now on listed, should keep passing.